In the "more Q&A" screen, searching from the first tab casts that tab's fragment to MyQaFragment. The first tab probably now holds a different fragment type, so a search there can crash or not run. Searching from the first tab should work again.

MoreQaActivity runs a search in two places. One is the search triggered after initAdapter, which shows llAdvisorySearch, moves vpMyQa to item 0 and calls doSearch on mFragments[0]. The other is the keyword search, which picks the fragment at vpMyQa.currentItem. Both cast the first-tab fragment to MyQaFragment. The list is probably now filled with MoreQaFragment at index 0, which would make that cast throw a ClassCastException before doSearch runs. The second tab is still cast to MyQaRightFragment, and I leave that unchanged.

The smallest fix is to cast to MoreQaFragment in both places, keeping the existing doSearch(type, keywords) call. That assumes MoreQaFragment exposes doSearch with the same signature, which I still need to check. A shared interface would be cleaner, but it would touch both fragment classes for only two call sites. A test should open the screen, run a search on tab 0, and confirm that no crash happens and that the fragment receives the keyword.